The folder list view model still imports Result, SortDefaults, GetFoldersUseCase and StorageHelper from old two-letter packages. Those types now live in readable packages, so it needs to point at the new locations, compile, and stay consistent with the rest of the code.

FolderListViewModel imports Result from ab, SortDefaults from bb, GetFoldersUseCase from ib and StorageHelper from xb. The media store source and the browse fragment are being moved to result, config, helpers and similar packages. GetFoldersUseCase is being placed in app.folders, where it wraps ContentUriSource.getFolders. Once those types leave the old packages, this view model no longer resolves them. So the fix is to repoint these four imports and change nothing in the class body. I could add typealiases in the old packages to keep both paths working. I would rather not, because the other callers are moving outright, and two names for one type only confuse readers.

Afterward I still need to look for any leftover imports of ab, bb, ib or xb elsewhere, and probably delete the old declarations. This view model keeps its constructor parameter getFoldersUserCase, spelling included. No behaviour changes, so the real check is that the module compiles. A folder-list test that builds the view model with a stubbed GetFoldersUseCase and asserts it publishes the folders would confirm the wiring.